The request built in `requestDelFavorite` calls the delete-favourite page, yet its log line calls it the paged per-category movie query, and its `id` argument is never used. It should fetch one page of the current movie's column, honouring the requested page, so detail screens load the right listing.

Today the method appends the epg domain's dodelfavorite.jsp path. It adds favoritetype=1, the movie's program id as contentcode and `movie.getPrice()` as columncode. The log line right after it names the URL "sdkQueryMoviePerCategoryByPage", so what the code requests and what it claims to request disagree. The `id` parameter is dropped. I will point the URL at get_moviebycolumn.jsp under the portal frame. I fill {frame} from `frameName` the same way {epgdomain} comes from `epgDomain`. I pass `movie.getPrice()` as id, keeping the value that already serves as the column code. I pass the method's `id` as pageindex.

Why `getPrice` holds a column code is unclear, but the detail fragment elsewhere uses it as an object id too, so I keep that usage. I still need to check that `frameName` is set before this runs. A null would make the `replace` call throw a NullPointerException. I also need to check that callers pass a page index as `id`, and see whether the method name should change. A test should pin the exact URL: the epg domain and frame in the path, then id and pageindex in that order.